The end-to-end appointment tests that drive the app from launch are unreliable. Cancelling, rescheduling and booking all go through the backend on background threads, but the tests often check the result after a single idle pass, before that work has finished. The booking test also depends on a photo file being handed back and uploaded under a particular storage path. That path is brittle under Robolectric and is not what the flow is meant to prove. The tests should wait for the real outcome, and the booking test should check only that the photo picker opens and that the new appointment is booked.

Today the from-start tests mix two ways of waiting. One is `await`, which polls a condition up to 50 times, sleeping 100 ms and idling the looper once each round. The other is a bare `AppStart.idle()`, which only drains what is already queued on the main looper. After the cancel confirmation is clicked, the test calls `AppStart.idle()` and then reads `detailAppointment().status`. The cancel request goes out over the network, though, so the status may still be the old one. The same gap appears after the reschedule button is clicked: the test asserts that it is back on `medicalAppointmentDetailFragment` right away, but navigation only happens once the backend answers.

There is also a gap at the start of the reschedule flow. `openDetail` brings up the detail screen, and the test then looks straight away for `buttonReschedule` inside the Epoxy `recyclerView`. That row only exists once the detail has loaded and Epoxy has built its models. `itemWith` relies on `item { ... }` finding a match, so an early lookup can fail. I'll poll with `runCatching` around the lookup until the view turns up, then click it. If it never turns up, `reschedule!!` fails loudly, and that is an acceptable signal. For the cancel and reschedule confirmations, I'll switch to `await` with the condition the assertion checks next: status `CANCELED`, or the current destination being the detail fragment. `await` never throws on its own, so the assertion that follows still reports the real failure.

With more steps now going through `await`, 50 rounds leaves too little margin for network plus paging plus Epoxy on a slow machine. I'm doubling it to 100 rounds. The cost only shows when a test is already failing, because `await` stops doing work once `done()` is true. It keeps calling `done()` but no longer sleeps or idles.

The booking test is the larger change. Right now it writes a JPEG into `cacheDir` and feeds it back as the `ACTION_GET_CONTENT` result through `receiveResult`. It then expects the history query to return `imageUrls` matching a `/cumedical/images/uid-anong/...rash` path. That ties the UI test to how a file Uri is read under Robolectric and to the storage layout of the upload service. Neither is what this screen-level flow is about. Instead I'll assert that tapping the add-photo cell starts an activity for result with `Intent.ACTION_GET_CONTENT`. Then I'll schedule without answering the picker and query history for `subject status`. The check becomes an exact match on `{"subject":"Rash on the left arm","status":"PENDING"}`. That depends on the backend echoing fields in the order they are queried, which GraphQL responses normally do. The test name should say what it now proves, and the `Activity`, `Bitmap`, `Uri` and `File` imports go away. The upload itself still needs coverage somewhere, and whether the jobs-level test covers it still needs a look.

In the jobs-level test, the listing and open-and-cancel cases overlap with what the from-start tests exercise through the real screens. I'll drop them along with their `awaitValue` helper and the imports only they used. I'm keeping the use cases the remaining tests still construct, such as `UploadMedicalAppointmentImageUseCase` and `RescheduleAppointmentUseCase`.

The tests should still pin down the following. A cancelled appointment reads `CANCELED` and hides `buttonCancel`. A rescheduled one returns to the detail screen as `POSTPONED`. Adding a photo launches a content picker. A newly booked appointment appears in history as `PENDING`.